Several suspend-lambda classes, including EventHandlingContinuation, still extend SuspendLambda, override invokeSuspend, and refer to UnitMarker.INSTANCE. That no longer matches the continuation base type and unit value the rest of the project uses, so these classes do not fit the resume path they are supposed to join. I want them to build against the project's own base continuation type and resume entry point, and to use UnitMarker directly as a value, with no change to what each lambda does.

Today EventHandlingContinuation subclasses SuspendLambda with arity 2 and overrides invokeSuspend as its resume entry. That entry packs [this, result] and hands it to the probe-driven dispatch. Its typedInvokeState helper casts args[0] to EventHandlingContinuation and holds it in a BaseContinuationImpl local, calls create with scope and completion, and resumes the copy with UnitMarker.INSTANCE. The same .INSTANCE form appears where the state helper returns. The project's base continuation type is brx, an unclear name, and its resume method is write. UnitMarker is used as a plain value in the other classes, so .INSTANCE is probably the wrong way to reach it. I keep the constructor shape: arity 2, the continuation cast, and Function2. I rename the override to write, retype the local used for create as brx, and pass UnitMarker itself. I could add an adapter that keeps the SuspendLambda and invokeSuspend names, but that creates a second path that nothing else calls. I still need to check that brx declares create with the same parameters, because both the cast and the typed local depend on it.

The probe calls, the label state, the modular counter arithmetic and the ArithmeticException branch stay exactly as they are. The same edit has to be made in RegistrationHelper, ContinuationPair, DelayedFlagLambda and WriteFlowAction. A test should check two things. First, invoking a lambda creates a fresh copy that is resumed through write with UnitMarker as its result. Second, the value handed back on completion is identical to UnitMarker.